The members injector for PollingAlarmReceiver is written against opaque types. It implements an interface named a_2, holds its three providers as raw x4.a_2 fields, and has to cast every get() result to HotDealScraperManager, AlarmScheduler or AppSettings. Nothing tells a reader or the compiler what each provider yields. A wrongly wired provider would only fail at runtime with a cast error.

The injector should declare itself as a dependency-injection members injector and take typed providers. Each provider's value should then be checked at compile time, and the class should be readable on its own. This should match the cleanup of the other receivers' injectors.

Right now PollingAlarmReceiver_MembersInjector implements p4.a_2 and keeps scraperManagerProvider, alarmSchedulerProvider and appSettingsProvider as untyped x4.a_2 values. The constructor and the static create() take the same untyped arguments. The type information only reappears in injectMembers, where each get() result is cast before it is handed to injectScraperManager, injectAlarmScheduler and injectAppSettings. It is unclear what a_2 stands for. From how it is used, the p4 one plays the members-injector role and the x4 one plays the provider role.

I want to replace those names with dagger.MembersInjector and javax.inject.Provider and parameterise each provider with its target type: Provider<HotDealScraperManager>, Provider<AlarmScheduler> and Provider<AppSettings>. Once the fields are typed, the casts in injectMembers are redundant and can go. A mismatched binding then shows up at compile time and not as a ClassCastException. I could keep the casts, or only rename the types, but that would throw away the main benefit. BootReceiver_MembersInjector gets the same treatment, so the receivers stay consistent.

I'll leave create()'s return type as raw MembersInjector, matching the other injector. Adding a type argument might ripple into callers I still need to check. The argument order of the constructor and create() stays scraper manager, alarm scheduler, settings. The fields are still set in that same order. The documented behaviour holds: a provider that throws leaves the later fields unset. Each get() is still called once per injection.

Whatever component or factory builds these injectors probably passes providers typed the old way. Those call sites need a look so they supply Provider instances of the right element types. A test should confirm three things. Injecting a receiver copies each provider's value into the matching field. Each provider is called exactly once. A throwing alarm scheduler provider leaves the settings field unset while the scraper manager field is already set.